The signal aggregator builds its lists of JavaScript function names, payment form types, login form types and reference types through a project-local `CollectionDefaults` helper. Other classes use differently named helpers, such as `Collections2` or `IterableHelper`, for the same size-or-default job. That makes the code harder to read and keeps several near-identical helpers alive. I want this class to rely on the standard Kotlin collection utilities, like the neighbouring navigation, logging and permission classes. Nothing the aggregator reports should change: same names, same order, duplicates kept, and the same payment and login flags.

The aggregator filters its security findings into four groups. For each group it allocates an ArrayList whose initial capacity comes from `CollectionDefaults.collectionSizeOrDefault(findings, 10)`, then walks the group with an explicit iterator and copies out either the function name or the type. The comments note that the names keep the findings' order and may contain duplicates. They also note that the dangerous-form findings are filtered twice, once for payment forms and once for login forms, and a single finding can set only one of those two flags.

The problem is not one of behaviour but of dependency. `CollectionDefaults` is one of several local helpers with unclear names doing exactly what `kotlin.collections.CollectionsKt.collectionSizeOrDefault` does. The other classes being touched alongside this one, such as `ListNavType`, `NotificationsLogger` and `PermissionRequester5`, are moving to `CollectionsKt` and `Intrinsics`. So the cleanest path is to call `CollectionsKt` here too, rather than keep a private wrapper alive for one class. I am keeping the loops as they are and changing only the capacity call. Rewriting the loops into a different style would widen the change without any gain.

The capacity argument only affects how the list is pre-sized, so the contents and iteration order of all four lists stay as they are. I add imports for `CollectionsKt` and `Intrinsics`. `Intrinsics` is probably meant for null-parameter checks elsewhere in the class, which I still need to confirm. If it turns out unused, the import is harmless, but I would rather it match real use. After this change I also need to look at whether anything else in the project still calls `CollectionDefaults`. If nothing does, that helper can go in a follow-up.

A test should feed the aggregator a mix of findings and pin down the following. The JavaScript function names come out in finding order with duplicates kept. The payment and login form type lists each hold only their own findings, and one dangerous-form finding sets just one of the two flags. The reference types match the unrelated-destination findings. Empty finding lists should still produce empty results rather than errors.